The player picture on a stats row is loaded through a helper named `setTextFont`. The name is misleading: it does not set a font, it loads an image from a URL as a compound drawable of the TextView. Callers should use an accurately named call, and the misleading alias should no longer exist.

In `MultiStatsRowView`, when `showHiddenFeatures` is on, the code takes `(font, glyph)` from `AppConfig.getPlayerPicture(statItem.externalId)`. It scales `iconSize` by `glyph` to get a width and passes that, with `iconSize` as the height, to `nameCell.setTextFont`. In the sharing extensions, `setTextFont` is a one-line wrapper that forwards to `loadCompoundDrawable(url, width, height)` with the default position. So I can call `loadCompoundDrawable` directly with the same three arguments, keep the behaviour, and delete the wrapper along with its comment. Renaming the wrapper would only keep two names for one thing. The destructured names `font` and `glyph` remain unclear, but this pass does not touch them.

Before I delete the wrapper, I need to search for any other callers of `setTextFont` and switch them over too. In `loadCompoundDrawable`, I'll also drop the needless `?.` on `this@loadCompoundDrawable`, since the receiver is non-null. A test should check that the drawable still lands at the default position, with bounds of the computed width and `iconSize` height.